Scaled sprites cut from the shared atlas draw the wrong pixels: each one shows the atlas's top-left corner instead of its own region. A failed table load also leaves half-filled state behind, and one undecodable frame image throws instead of being skipped.

Today the scaled path in Borders hands drawImageRegionOffset a hard-coded zero for the source x and only x * scale for the source y. The sprite's own offsets, which sit in table[index][1] and table[index][2], are ignored, so every sprite samples from the atlas corner. ScaledGraphics also drops its w argument, so it needs fixing in the same step, or the right offset would still be lost. I pass the table offsets and add x * scale to the y offset. Looking up a separate per-sprite image instead would throw away the shared atlas.

Two robustness fixes go with it. When the load catch fires, I null out table and spriteData so nothing uses partial data. Image.createImage can throw IllegalArgumentException on bad bytes, so I treat that as a null image and leave the entry empty. A test should fill an atlas that is red on its left half and blue on its right, point the sprite at the right half, and check that a drawn pixel comes out blue.